In the SIM-state receiver, the public field that holds the SimStateHandler is called `controller`, yet the handler itself carries a field also named `controller`. The code therefore reads `controller.controller` when configuring the APN, and the SimActivationTask repeats the same pattern. This makes it easy to confuse the handler with the object it wraps. Callers, including the result receiver and tests, assign this field by name, so its new name is `simStateHandler`. The download-completion behaviour must stay exactly as it is today.

Today SimStateChangeReceiver exposes `public SimStateHandler controller`. When LOADED arrives for a valid subscription with an embedded profile, onReceive copies that field into a local also named `controller` and reads `controller.callback`. It then either calls `EsimController.configureApn(controller.controller, subId)` or builds a SimActivationTask. That task is given the provider's handler and a runLimit of 10, and it is scheduled with scheduleWithFixedDelay at 5000 ms initial delay and 5000 ms between runs. SimActivationTask stores the handler in a field named `controller` and later posts `configureApn(controller.controller, subId)`. The problem is the double use of "controller" for two different things: the handler and, probably, the SDK or controller object that the handler wraps. Nothing behaves wrongly, but readers can easily misread it.

I rename the holder rather than the inner field. `SimStateHandler.controller` is what `configureApn` actually takes, and callers build it from a real controller or the SDK object, so that name fits. The field that holds a SimStateHandler should be named for its type. I rename the receiver's public field, its local copy, and the task's private field and constructor parameter to `simStateHandler`. While I am in onReceive, I inline the `WorkerHandler handler` and `ScheduledExecutorService scheduler` locals so that they are read straight from `provider`. This drops two imports and changes nothing about which handler or scheduler gets used. I also reword the header comment so it refers to the new field. The field's own doc comment still describes it as a handler holding the callback and controller, and that stays accurate.

Because the field is public, every place that assigns it has to follow. EuiccResultReceiver.dispatchResult sets it after a successful download, and ProfileOperationsTest.simStateRules assigns it twice. I should also search the project for any other `simStateChangeReceiver.controller` or `receiver.controller` writes, because a missed one would not compile. The edge cases must stay unchanged. If the handler is null, LOADED still unregisters the receiver and reports nothing. If the callback is null, the warning is logged and the receiver still unregisters itself. The task's limit of 10 runs and its 5000 ms cadence also remain the same.

The existing simStateRules test already covers the behaviour this refactor must preserve. A LOADED broadcast with subscription -1 reports nothing and leaves the receiver registered. A handler with a null callback reports nothing but still unregisters the receiver once a valid subscription with an embedded profile arrives. Updating that test to use the new field name and seeing it pass is the check I need.